The mute-rule editor gives no way to say how far a rule reaches or which board it applies to. Users need to choose whether muting a post also mutes other posts by the same poster id and/or replies to it. On boards that have no poster ids, the same-id choice should be unavailable, with a short explanation. Board-scoped rules need a row naming the chosen board, reading "unselected" when none is set, that opens the board picker. Without these, rules can only be saved with whatever chain and board they started with.

EditorScreen already holds the mute-rule editor's composables, including the bottom button row (delete, cancel, save) and the ChipContent row content. ChipContent draws a label with a check mark in a given colour, and BoardListLambda also uses it for the board picker's rows. The editor has no control for the rule's RuleChain or for its board. So I am adding two small composables next to the existing ones, built on the same pieces: AppLayouts.row, Clickables.clickable, SizeModifiers and ChipContent.

For the chain, the request names two independent flags, so two check rows fit better than a segmented single choice such as ChoiceSelector. ruleChainPicker takes the current chain and an onChange callback, and each row's click builds a new chain with one flag flipped. I am putting that click in a small Function0 class, ChainToggle, that holds onChange, the chain and which flag to flip. Its sameId case calls RuleChain.copy with the inverted sameId and mask 2, and its replies case calls copy with the inverted replies and mask 1. I read those masks as probably leaving the other field at its current value, so I still need to check copy's defaults handling to be sure only one flag changes per click. Each row is full width, at least 48 dp tall and padded 8 dp vertically, matching the board picker rows, but uses semantic role 1 where those rows use role 0. The check colour is the theme's primary.

The case of a board without poster ids comes in as sameIdUnavailableHint. When it is set, the same-id row is not clickable and its check is drawn off whatever chain.sameId holds. The hint is drawn below the row in onSurfaceVariant with typography m. The replies row depends only on enabled. The picker only shows that state; it does not clear sameId in the chain itself, so whoever saves the rule probably still needs to decide what a stored sameId means on such a board. Bit 4 of defaults leaves the modifier empty, and a null modifier is treated the same way. enabled has no default bit here.

For the board, boardSelector is a full-width TEXT button whose label is the board name, or the settings_mute_editor_board_unselected string when boardName is null. Its click is onPickBoard, which I expect to open the picker list in BoardListLambda. Here bit 4 again leaves the modifier at its default, and bit 8 forces enabled to true. The button's content is a Function2, BoardNameContent, that draws the label with an unspecified colour so the button's content colour applies. It follows the usual shouldExecute/skipToGroupEnd pattern. Each composable opens its own replace group with a distinct key and closes it before returning.

Other work follows. The editor screen has to call both composables at the right places, and only show the board row for board-scoped rules. The caller computes the hint from the board's capabilities. The strings rule_chain_indicator_same_id, rule_chain_indicator_replies and settings_mute_editor_board_unselected must exist in resources, and I need to check the first two before relying on them.

Tests should pin down several things. Clicking the same-id row yields a chain with only sameId flipped, and clicking replies flips only replies. With a hint present, the same-id row ignores clicks, shows unchecked even when chain.sameId is true, and the hint text appears. enabled set to false disables both rows. boardSelector shows the name or the unselected text and calls onPickBoard on click. Defaults bit 8 makes it enabled even when false is passed.